In a post's detail header, a forwarded post's original text is meant to start with the source author's name in orange, and tapping the name should act on that author. Neither works: the text shows in plain style and the name does nothing. Separately, the shared-link card below reads the wrong field to decide whether to show its title. It can miss a title that exists, or fail when the title is missing. When a recycled row has no title, the old text stays visible. The name styling and tap should work, and the card should show its own title or nothing.

In the forwarded-post branch I build "userName:forwardContent" and run it through the emoji converter, the emoji tag parser and Html.fromHtml. I wrap the result in a SpannableString and put a ForegroundColorSpan and a click span over the first userName.length() + 1 characters. At the very end, though, I call ServiceUtils.topicContent(spannableString.toString()) and hand that to the ExpressionTextView. The toString() throws away every span I just attached, so the colour and the click on the name never reach the view. The movement method is set for nothing.

The fix is to run topicContent first, on the plain string from Html.fromHtml(...).toString(), and build the SpannableString from what it returns. Then I attach my spans and pass the spannable itself to setText. If topicContent returns a styled CharSequence, its topic styling probably carries over through the SpannableString constructor, and my name spans sit on top. I should not re-apply topicContent after the spans are set, because anything that goes through a String loses them again. One thing still needs a look: whether topicContent can change the text near the start. The span offsets assume the "name:" prefix is unchanged. The span length also comes from srcPost.userName while the text uses dongTaiSourceDetailsBean.userName, and I should confirm these hold the same value. A test should check that the first name-length + 1 characters of the forward text carry the colour span and the clickable span.

In the share-card branch, the guard checks extra.shareContent but then reads extra.shareTitle. A post with a title but no content shows nothing. A post with content but a null title sends null into EmojiTagParser.parseEmojiTags. I'll make the guard check shareTitle, the field actually used. Because holders are reused, I'll also clear tv_share_content in the else case so an earlier item's title doesn't linger. Tests should cover title present, title null, and a null extra.